When two robots without nicknames are bound to one account, the home screen's robot list can show them under the same name, so users cannot tell them apart. Each unnamed robot should get its own distinct default name, in line with the robot message screen.

In RobotMessageFragment, a robot with a blank nickname is named by appending index1 + 1 to the default-name resource string. I'm changing that to pass the index as a format argument to getString, so the number lands where the string expects it. The home list's robot rows (the mRobotName text) probably build the default name in a similar way, so that code still needs a look and the same treatment. The goal is for every unnamed robot to get its own name. Robots that already have a nickname should keep it.

The test signs in with one robot, binds a second with standIns.bindRobot, opens home, and waits until the adapter holds two items. It then scrolls to each position and waits for the view holder before reading mRobotName, because a row may not be laid out yet. I'll assert only that the two names are distinct, with the list as the failure message. I'm not asserting exact text because the resource key names are unclear and the wording may vary.